The app has no registered way to start the camera in an AI edit flow. Callers that want to open an AI edit, with its try-on mode, prompt source, media and optional prompt text, cannot get that launcher from the service locator. The app should provide it alongside the other launchers.

AppApplication registers its launchers and factories with ServiceLocator at startup, each under its SERVICE_ID: BoostLauncher, ThemeDrawableFactory, ModalLauncher, EventNavigator and others. There is a new launcher class that builds a Bundle for the AI edit flow. It carries the entry point, the GenAITryOnMode, prompt source, media id and template mode, plus the prompt params or sticker text when present. It then hands off to ModalLauncher.DEFAULT with TransparentModalActivity and the callback's request code. Nothing registers this launcher, so any ServiceLocator lookup by its id probably finds nothing.

I register it next to ModalLauncher, using a constructor reference like the other stateless launchers, not a shared instance. It holds no state, so a new instance per lookup is fine. Callers elsewhere probably still need to fetch it by that id, and that should get a look. A test should check that a lookup by the launcher's SERVICE_ID returns a working launcher. It should also check that launching with null params and a null sticker leaves out the prompt keys.